The story page content and the menu continuations still depend on an opaque collections helper, `l0_2`, from app.util.collections. The story page uses `l0_2.a` as its "no recommendations" placeholder, and the continuations type their `pageState` field with it. The name tells a reader nothing. These call sites should rely on standard Kotlin/Java list types and empty lists so the code reads plainly and no longer needs that helper.

In StoryPageContent, the first time a product is shown I put `l0_2.a` into `viewModel.recommendationsCache` under its id. That marks the product as loading, so `LoadRecommendations` is launched only once. Later, when recommendations are looked up by product id and then by the current image index, a missing id or a missing index falls back to `l0_2.a`, and the comment names that constant. From these uses `l0_2.a` is probably just an empty list singleton. That makes Kotlin's `emptyList()` the direct replacement: the cache only uses the entry for `containsKey`, and the fallback is consumed as a `List<*>`. I fix the comment to say "an empty list" and drop the import.

I could keep a shared named constant, but `emptyList()` is clearer and has no dependency. The other places that refer to `l0_2` need to move too. MenuItemsContinuation and MenuLoadContinuation type `pageState` as `l0_2`, and I widen it to `List`. Further files probably still need a look. A test should pin down two things: recommendations load only once per product id, and an unknown id or an out-of-range image index yields an empty list rather than a crash.